The two list-screen tests that cover picking a category and then browsing its newest music overlap. Each starts TypeUI, taps a row and pulls the intent for NewMusicListUI. One checks the type extra for one category. The other checks the title and paging for a different category. So no single test follows one category from the tap through to the list screen. I want a single flow: tap a category, check the intent's type, open that exact intent, and confirm the matching title, paging and playback.

Right now typeUi builds TypeUI, checks the four category labels from Messages, taps row 2 and asserts that the intent for NewMusicListUI carries type 10. Then it stops. newMusicList builds TypeUI again, taps row 0, and launches NewMusicListUI from that intent. It checks the title "卡通", waits for 20 rows, pulls up to reach 40, and clicks a row to reach AsyncMusicPlayer. Between them, the type value and the title shown are never checked for the same tap. A mismatch between the type sent and the title shown would slip through.

I'm merging them into one test, typeToNewMusicList. It taps row 2, keeps the returned Intent in a local, asserts type 10 on it, and builds NewMusicListUI from that same intent. With row 2 the expected title becomes "通知", the third entry in the names array already asserted. The paging and player steps stay the same. I'm renaming the TypeUI list to types so it doesn't clash with the later lv for the music list. I'm also finding the music list directly with android.R.id.list on the activity rather than going through pull_refresh_list first. I'm assuming that id is unique in the layout, which I should confirm. Since Intent is now a named type, the file needs the android.content.Intent import if it doesn't already have one.

The test should pin down that row 2 sends type 10 and shows "通知". The first page should hold 20 items and reach 40 after a pull-up. Clicking header count plus 3 should open the player with that Music. Choosing a non-zero row matters: type 0 would match the default given to getIntExtra, so it couldn't prove the extra was actually set.